Our handbag tests each build their fixtures by hand. They construct a handbag ItemStack, add a chisel configuration with HandbagStorage.addConfiguration, register chisel variations, and place items in the player inventory. The same dozen lines of setup are copied across the JEI, recipe, settings and cleanup tests. This makes them noisy and easy to get wrong when the setup changes. The tests should read as short scenario descriptions built on one shared vocabulary.

In the JEI plugin test the source bag is made with new ItemStack(ItemRegistry.HANDBAG), and then a HandbagConfiguration is built from stone, stone bricks, HandbagIntegration.CHISEL and 3. The recipe test does the same thing with a private bag() helper. The settings and cleanup tests repeat the CarvingUtils variation registration and the inventory poking. I'll move these into one static helper class, com.ralrora.HandbagTestGame, with bag(configs...) and chisel(input, output, amount). It will also get carve, put, pickUp, at, stored and run. Every test will use it through a static wildcard import.

A per-test private helper is what the recipe test already suggests, but that would keep the duplication. A shared class gives each file one spelling of "a bag with these configs". In this file that means the ItemRegistry and HandbagIntegration imports go away, and the assertion imports collapse to a wildcard. chisel must build exactly the config used today: input stone, output stone bricks, CHISEL, the given amount. Otherwise the JEI assertions, such as the stack at slot 4 matching the source and slot 5 having no configurations, would quietly test something else.